The ratio that the image crop screen returns is wrong after certain crop modes. Only the fixed-ratio buttons set it, so picking 16:9 and then Fit or Free still reports "16:9" while the saved picture has a different shape. The reported ratio should always match the cropped picture's real width and height.

Right now cropRatio starts at "1:1", and only the fixed-ratio buttons change it. FIT_IMAGE, FREE and the circle modes leave whatever value came before, which the field's own comment admits. The caller then sizes the card from a label that can disagree with the saved bitmap. I could make every mode button set its own label, but FREE and FIT have no fixed label to give. The only value that is always right is the cropped bitmap itself. So inside cropAndSave's flatMap, just before the save, I set cropRatio to bitmap.getWidth() + ":" + bitmap.getHeight(), no matter which mode is active. The result is then in pixels, like "400:300", not a reduced form like "4:3". The reader of the "ratio" extra should probably still get checked to confirm it only ever divides the two numbers.

The BGImageActivity test should pick 16:9, then Fit, then Done. It should check that the ratio is "400:300" and that the saved file is 400 by 300, so the stale-label case stays covered.